In the small collection list, closing an inline ad sometimes removes the wrong row, or fails, if the list has changed since that row was bound. Recycled views that last showed an ad can also bind a normal collection with the ad still visible and the collection layout hidden. Closing an ad should remove exactly that ad, and normal rows should always display correctly.

Right now the bind method reads `getItemPosition(item)` once at bind time and captures that index in the `setOnClose` lambda, which then calls `removeAt(position)`. If items are inserted or removed before the user closes the ad, that index is stale. It then deletes whatever item now sits there, or goes out of range if the list shrank. The fix is to resolve the position inside the close handler by looking up `item` at that moment, and skip removal if the result is negative (item already gone, e.g. a double close). I prefer this over calling `notifyItemRemoved` with an adapter position from the holder, because the item reference is what identifies the ad row, and `getItemPosition` already exists here.

Separately, the ad branch probably toggles visibility of `layoutSearchResourceItem` and `layoutAd`, but the normal branch never resets them, so a recycled holder can keep ad visibility. I'll explicitly show the collection layout and hide the ad view there. Tests should close an ad after shifting the list and check that the correct item is removed. They should also check that a second close is a no-op, and that a recycled holder shows a normal row correctly.